A guest who opens an invite link cannot finish signing in. The phone field shows a mask like +7 (XXX) XXX-XX-XX, and the form's phone ends up with the mask characters, or with text from before the mask ran, instead of a clean number. Typing 9990005566 should give the phone 79990005566. The login button should then lead to code entry, and the right code should sign the guest in and open the home screen.

Today PhoneFormCombiner with variant 0 returns the typed input as it is. With a mask on the phone input, that value is the decorated string with "+", spaces, brackets and dashes, not a number the backend can send a code to. A second problem is in TextInput.setListeners. It reports the text argument that afterTextChanged receives. When a mask watcher replaces the text, that argument probably does not match what the input finally shows. I will make the combiner keep only digits, so the country prefix 7 and the typed digits become 79990005566. The listener will read the input's own text property, which holds the result after every watcher has run, and still falls back to clickRunnable when onChanged is null. Reading the input's text is simpler than filtering inside each listener, and it keeps the name field unchanged, because there the two values are the same.

setSingleClickAction currently goes through setOnSingleClickListener. I plan to route it through clickWithDebounce, which is probably the project's common debounced click helper. I still need to check that a programmatic performClick fires it once. Empty or partly typed input gives a short digit string, and any validation should handle that. A Robolectric test should open AuthActivity with an inviteUrl extra and type a name and 9990005566. It should wait for phoneForm.state.phone to equal 79990005566, then press login and enter backend.codeFor for that number. It should check that HomeActivity starts and that credentials are stored.